The clickable dialog fragment no longer fits the rest of its module. It still reads its view ids through an old id holder, pulls the hide, show and click helpers from an extension package that the module no longer uses, and reports the button dismissal through a tracker call that no longer matches the analytics API. Its base class and member injection now follow standard Hilt. The dialog should build against the generated resources and current helpers, and keep its behaviour. Each part shows or hides as configured, and button dismissals still reach analytics.

The fragment fills five optional parts from its config: a large icon, a title, a main body, a clickable sub body and an OK button. A resource id of 0 means the part is absent, so its view is hidden. Any other id shows the view and fills it. When a title exists, `dialogTracker.trackViewed` fires with the title id, since that id is the tracking key. Tapping the sub body calls `viewModel.onClickableSubContentClicked()` and dismisses without any dismissal tracking. The button reports a dismissal with the title and button ids, then calls `viewModel.onButtonClicked()` and dismisses.

The problem is that the fragment's references no longer match its surroundings. It looks up every view through `ViewIds`, and imports `hide`, `show` and `setOnClick` from `app.ext`. The module now uses the `ext` package for those helpers, so I switch the imports, and I take every id from `R.id`, which is already imported from `com.raltatia.android.R`. The dismissal call changes to `trackDismissedAction` with the same two arguments. I should check on `AlertTracker` that this is the right method and that it takes the title id and button text id in that order.

For the lookups I keep the existing layout of the code, one `findViewById` per use, and add `!!` to each result. This states plainly that the layout must contain the view. A missing id then fails at the exact lookup, and not later inside an extension call on a platform type. I could hoist each view into a local or move to view binding, which would remove the repeated lookups. That widens the change, though, and it touches behaviour I don't need to touch. A one-for-one substitution keeps the control flow identical and easy to check. The cost is that a layout missing one of these ids now crashes with a null pointer at that lookup, so I need to confirm the dialog layout defines all five ids.

The branches themselves stay as they are. The test is still `== 0` for each id. `trackViewed` still runs only in the non-zero title branch. The sub body click still skips dismissal tracking, and the button handler still runs tracking, then the view-model call, then `dismiss()`, in that order. I only change the names the fragment points at.

Other pieces move with this. `HiltBaseFragment` now extends `androidx.fragment.app.DialogFragment` and implements `GeneratedComponentManagerHolder`, so `dismiss()` and the context handling in this fragment resolve against the standard fragment API. `AnalyticsMembersInjector` drops its `MembersInjector` interface and exposes `injectDialogTracker`, which assigns `instance.dialogTracker` directly. That means the `@Inject` field here must be named `dialogTracker` and must not be private. The base class casts itself to `ClickableDialogFragment` during injection, so no other subclass can be injected. Whatever generated component calls the injector probably needs a look, to make sure it calls the renamed method.

A test should inflate the dialog with mixed configs and check the following. Each part is hidden when its id is 0, and shown with the right text or drawable otherwise. `trackViewed` fires only when a title id is set. A button tap calls `trackDismissedAction` with the title and button ids, calls `onButtonClicked`, and dismisses. A sub body tap calls `onClickableSubContentClicked` and dismisses with no dismissal tracking. Injection through `injectDialogTracker` should also leave the tracker set before `onViewCreated` runs.